Replacing every occurrence of a string sometimes corrupts the output. A later match can be formed partly from replacement text that has already been inserted, so that text gets rewritten. Both the case-sensitive and case-insensitive replace should change only text that was there originally.

Both replace loops in StringUtil walk backward from the end of the text. Each finds the last occurrence with lastIndexOf and splices in the replacement. They then search again starting at index - 1. A match starting at index - 1 can run past index into the text just inserted. For example, replacing "ab" with "bc" in "aab" first gives "abc". The next search then finds "ab" at 0, using the inserted "b", and the result becomes "bcc" instead of "abc". The case-insensitive version searches a lower-cased copy, and its positions line up only because lower-casing keeps the length the same. So it has the same fault.

The fix is to start the next search at index - search.length(). Any match found then ends at or before the splice point and lies wholly in original text. An empty search string needs care. Subtracting zero would keep finding the same index and never stop, so I keep a minimum step of 1 with Math.max. Tests should check the "aab" case and a mixed-case version of it, a case with overlapping originals such as "aaa" with "aa", and an empty search string.